The car-likes fragment sets up its pull-to-refresh list through single-letter calls like `e(true)`, `g(true)`, `f(true)` and a listener type `a_2` with callbacks `a` and `b`. Nobody can tell what these do. The fragment should use the refresh widget's descriptive API, the same way the sibling like and comment fragments do, while keeping the same refresh and paging behaviour.

Right now `TreadFragment` configures `refreshView` with three unnamed boolean toggles and installs an `XRefreshView.a_2` listener. Its `a(isPullDown)` resets `pageNumber` to 1 and reloads, and its `b(isSilence)` just reloads. `loadComments` reads the user id from `App.getUserId()` and parses with `JsonUtil.fromJson`. These names are unclear, and the widget, `App` and `JsonUtil` are being moved to descriptive names across the project. `TwoFragment` and `ThreeFragment` get the identical treatment, so this file has to follow or it stops compiling. I map the toggles in the same order the siblings use: `enableReleaseToLoadMore`, `enableRecyclerViewPullUp`, `enablePullUpWhenLoadCompleted`. The listener becomes `SimpleXRefreshListener`, with `onRefresh` and `onLoadMore` keeping today's bodies. The id call becomes `App.getCurrentUserId()` and the parse call becomes `JsonUtil.parseResult`.

This is purely a rename, so the request parameters stay as they are. That means type "1", pageSize "50" and carId. The paging logic stays too, including the existing behaviour where later non-empty pages are dropped. I won't touch that here. Any other stop or start calls further down this file probably still use the old letters, and I need to check them against the sibling mapping (`stopRefresh`, `stopLoadMore`, `startRefresh`). A test should confirm that pull-down resets to page 1 and reloads, that pull-up reloads, and that the request still carries the signed-in user's id.